In the channel send backup service, two helpers swallow errors and return null. One is the system-date lookup, the other is the domain-to-entity copy. The failure is only logged, and callers carry on with bad data. A failed date lookup leaves gmtModified null, and gmtCreate too if it was unset. A failed copy hands a null record onward, and it breaks later at a confusing spot, such as reading the code during save. I want both failures to surface straight away as a clear service error. That way no half-built record gets saved and the real cause can be traced.

At present getSysDate catches any exception, logs it under SYS_CODE+".getSysDate" and returns null. setChannelSendBakDefault then uses that value without checking it. gmtCreate is set to null when it was unset, gmtModified is always set to null, and nothing signals a problem. makeChannelSendBak does the same on a copy failure: it logs and returns null. The build path for saveChannelSendBak passes that null straight into setChannelSendBakDefault. The comments in the code say this then does nothing, and the save fails later reading the code. So the real fault is masked, and the error shows up far from where it happened.

The fix I want is to keep the log call and rethrow as ApiException in both catch blocks. I'll use codes SYS_CODE+".getSysDate.ex" and SYS_CODE+".makeChannelSendBak.ex" and pass the cause along. The same class already throws ApiException for validation errors such as ".saveChannelSendBak.checkChannelSendBak", so callers probably handle that type already. The other option is to add null checks at every call site. That spreads the handling around and makes it easy to miss one. Failing at the source is simpler.

One edge case stays as it is: makeChannelSendBak still returns null for a null domain, and that is intended. Other callers of these two helpers in the file probably relied on the null return, so I still need to check them. I'll also update the three comments that describe the old null behaviour. Tests should check three things. A date lookup that throws must make the save throw ApiException with no timestamps set. A copy that throws must raise ApiException carrying the original cause. A null domain must still give back null.